In the PDF viewer for a document nav, the annotate button brings up the annotation-creation toolbar, but a highlight the user draws on a page is not kept anywhere. It disappears with the session, so anything the reader marks up is lost. A highlight made in the viewer should be saved in the app's files per document, recording its type, page and rectangles, so the user's markup outlives the screen. A tap before any tool is picked must not save anything.

Right now ViewerActionsImpl registers a document listener and the annotation-creation mode listener in start() and unregisters them in stop(). The creation mode only swaps the toolbar in and out. Nothing listens for an annotation actually being created, so a highlight exists only inside the fragment. The view contract also has no way to attach such a listener. I am adding addOnAnnotationCreatedListener and removeOnAnnotationCreatedListener to ViewerCallbacks, next to the existing mode-change registrations, and the view implementation will need to forward them to its PdfFragment.

The presenter gets a listener field, registered in start() and removed in stop() like the others. It hands each HighlightAnnotation to a per-document o.AnnotationRepository. That repository adds the entry to annotations/<docId>.json on the IO dispatcher and does the write synchronized. I create the repository lazily and key it on navDoc.getId(). If navDoc or its id is null, I fall back to an empty id rather than crash, although that means such documents share a file named ".json". For now only highlights are handled, and other annotation types are ignored. I could have put the filtering or persistence in the view, but the presenter already owns the document's identity through navDoc, so keeping it here keeps the fragment thin.

The test should open a document nav with id "guide", press annotate, and tap the page with no tool picked. It should then confirm that annotations/guide.json does not appear. Next it picks the highlight tool, taps again, and waits for the file. The file should hold exactly one entry with type HIGHLIGHT, page 0 and a single rect. Finally, back should still close the creation toolbar rather than the document.